On the message list screen, the page counter goes wrong after some loads. If a refresh fails, the rows already on screen stay, but the counter drops back to page 1, so the next load-more asks for a page that is already shown. A load-more that succeeds but brings no data also leaves the counter one page ahead. The counter should always match the rows on screen, so that load-more neither repeats nor skips a page.

Today `loadMessages` sets `pageIndex` to 1 for any call other than page 2. For page 2 it moves the counter ahead before the request goes out. When the request fails, it only steps back if `pageIndex > 1`. That covers a failed load-more, but not a failed refresh: the counter is already 1, the kept rows may come from later pages, and the next load-more asks for page 2 again. The success branch has a similar gap. A load-more that comes back without data keeps the advanced counter, so the next load-more skips a page.

A decrement cannot undo a reset to 1. So I save the counter at the start of the call as `lastPage` and put it back, instead of doing arithmetic. It goes back on every failure, and also when a page-2 success brings no data. A successful refresh keeps its reset. If two loads overlap, each one restores its own saved value, and that ordering probably still needs a look. The other list screens, except the home search screen, get the same treatment. Tests should check three things: a failed refresh after several pages keeps the earlier page, and a load-more that fails or comes back empty returns to the page it started from.